The class that builds lazy list items in the search results screen is named DispatchLambda. The name only says how it behaves internally, not what it produces, which is the per-item content for the genre and year lists. Other classes in this part of the codebase are being renamed after what they render. This one should be renamed the same way, so the search results code reads clearly and the naming stays consistent.

In SearchResultsLazyContent, both list blocks call lazyColumnScope.Z with a count, a dispatch object, an F.L_2 key lambda and a T.a_2 content wrapper. In the genre block the dispatch object is built with tag 2, Q3.n_2(24) and genres. In the year block it is built with tag 3, Q3.n_2(25) and the filtered arrayList. The object is currently called DispatchLambda. That describes its mechanism, a small integer tag choosing a branch, rather than its role of supplying items for a list. I am renaming the class rather than splitting it per tag, because the shared-tag form is used throughout the screens and splitting it would be a larger structural change. This is a pure rename: the constructor arguments, tag values and lambda holders stay exactly as they are, and so does the filtered-list handling for years and the empty-list fallbacks with lambdaC or lambdaD.

Every other place that constructs the class needs the same rename, and probably the class file itself too. I still need to search for those. A test should check that the genre and year lists keep the same item count and keys, and that an empty filtered year list still shows the fallback item.